The onCreate methods of WorkoutDayComplete and of several sibling screens branch on savedInstanceState. Both branches read the same launch intent to get the same value. The duplication makes the code look as if restored screens behave differently when they do not. Collapse it so each screen reads its intent extra once, with identical defaults.

In WorkoutDayComplete.onCreate, woDoneIdx is set from the "WODONEIDX" string extra. It defaults to "10" when the intent has no extras, and a restored instance gets the same result. Both paths of the savedInstanceState check end up reading getIntent().getExtras(). The first path caches the bundle in a local and the second calls it twice inline. The outcome is the same either way. The branch adds nothing and misleads readers into thinking the saved bundle matters here.

I'll keep the extras null check, which falls back to "10", and otherwise call extras.getString("WODONEIDX"). Absent-key behaviour stays as it is: getString can return null when the key is missing. That gets parsed later, so I'm not changing it here. The same flattening goes into DietDayDetail, DietComplete, DietDayRecipe, WorkoutDayListing and ExerciseDetail. Their comments lose the "same intent on recreation" wording, and each keeps its existing defaults. A test should check the value with and without extras, on a fresh launch and on recreation.